The toolbar search field has no working clear control. The main screen already receives events that should show or hide a clear-search button and refill the search text, but that handling is commented out because the toolbar content binding exposes no such button. Users therefore cannot clear a search with one tap, and the field is not updated when the app sets its text. The toolbar binding should give access to the clear-search button in the toolbar layout, so the main screen can toggle it and keep the search input in step with events.

ToolbarContentBinding currently binds a fixed set of views under a MotionLayout root: the title, the search icon, the overflow icon, the search TextInputLayout and the TextInputEditText inside it. In bind, it looks up each one by id with ViewBindings.findChildViewById and breaks to missingId if any lookup returns null. No field refers to a clear-search button, so MainActivity's toolbarContent binding has nothing to call for the showClearSearch and hideClearSearch events, and that block is disabled.

I add an ImageButton field, toolbarContentClearSearchButton, and handle it the same way as the other views. It is @NonNull, it becomes a constructor parameter between toolbarOverflowIcon and tsmcToolbarSearchInputLayout, and bind looks it up by R.id.toolbarContentClearSearchButton with the same null check. I also need the ImageButton import. I could make the field nullable, or look the button up from the activity with findViewById. But every other view here is required, and the activity code expects a direct non-null property. A required lookup keeps the class consistent, and a missing button then fails loudly at bind time.

Some things must change with it. The toolbar layout probably needs an ImageButton with exactly that id inside the MotionLayout. Otherwise bind throws with the "Missing required view" path for every screen that inflates this toolbar, and the MotionLayout scene may need constraints for the new view. In MainActivity I re-enable the three blocks. showClearSearch sets the button to VISIBLE, and hideClearSearch sets it to INVISIBLE rather than GONE, probably so the layout does not shift. updateSearchInput sets the text from checkNotNull(event.searchInputText) and moves the selection to the end. The button still needs a click listener that sends a clear action to the view model; I should check whether that exists elsewhere.

Tests should check that inflating the toolbar binds the new button without an exception. They should also check that show and hide events toggle it between VISIBLE and INVISIBLE. Finally, an updateSearchInput event should set the text and leave the cursor at its end, and a null searchInputText on that event should fail fast.